The base activity's API is being reworked: members such as the screen title property and the action-bar refresh call are getting new names, and the fragment navigation entry point is probably among them. The example click listener still calls the old navigation method on `MainActivityBase` in every branch that opens a Hogan example fragment, so it will no longer build against the updated activity. The listener should open exactly the same example screens, under the same conditions, using the activity's current navigation method, so the example menu keeps working after the rename.

Right now `ExampleClickListener` branches on the clicked position. Many branches follow the same shape. They dismiss the owner with `UiUtils.dismissSafely(owner)`, take `owner.activity`, check that it is a `MainActivityBase`, and call `navigateToFragment` with one `FragmentType.FRAGMENT_HOGAN_EXAMPLE_*` value. The targets are fixed per position: position 4 goes to example 14, position 17 to example 2, and so on. Other branches, such as 2, 9 and 12, start from `owner.activity.let` without the dismiss step and do something else. I am not touching those.

The cause is outside this file. `MainActivityBase` is being reshaped alongside this work. `WebContentFragment` now sets `currentTitle` instead of `screenTitle` and calls `updateState()` instead of `updateActionBar()`. The navigation method is probably renamed in the same pass, to `navigateTo`. I still need to check its exact signature in the activity. Once the old name is gone, every `navigateToFragment` call here is a compile error. So this is a mechanical follow-up: the listener's behaviour should not change, only the method it calls.

I can see two ways to do this. One is to keep a `navigateToFragment` alias on `MainActivityBase` that forwards to the new method, so this file needs no edits. That keeps two names for one thing and undoes the point of the rename. The other is a local helper in the listener that wraps the dismiss, cast and navigate sequence, since it repeats in nearly every branch. That would be a reasonable cleanup, but it mixes a refactor into a rename and makes the change harder to review against the activity change. I'll rename the calls in place and leave folding the repetition into a helper as a separate, later change.

Edge cases are few because the control flow stays the same. The `if (it is MainActivityBase)` guard remains, so a null activity or some other activity type still does nothing after the dismiss. `dismissSafely` still runs before navigation in each of these branches, so the order of effects is unchanged. I need to check that `navigateTo` accepts a bare `FragmentType` with no further required arguments. If it has extra parameters with defaults, the calls stay equivalent. If not, I have to decide what to pass, and that would be a behaviour question, not a rename. I also need to cover every occurrence, including the one inside the `else` branch at the end of the `when`, not just the numbered ones.

Other places probably need the same treatment. Any other caller of the old navigation name across the project must switch too, and a project-wide search for `navigateToFragment` should come back empty before I'm done. The neighbouring changes are in the same API-tidying spirit but don't touch this file. `ToastClickAction` gains an `OnClickListener` implementation for card actions, and `CardListAdapter` takes `MutableList<Card>` instead of `MutableList<Card?>`.

For tests, the useful thing to pin down is the position-to-destination mapping. A test can drive the listener with a fake or mocked `MainActivityBase` and assert that each handled position dismisses the owner and requests exactly the expected `FragmentType`. A second case should use an activity that is not a `MainActivityBase` and assert that nothing is navigated. The fact that the project compiles at all is the main guard against a missed call site.